The home web screen and the pieces built on it refer to the embedded web library only through unclear one-letter names: a base class `i`, overridden hooks `p`, `q`, `r`, `s` and `a`, a field `C`, and a type `b`. Nobody can tell from reading the code what is being overridden or called. The code should use the library's descriptive API (`BaseAgentWebActivity`, `AgentWeb`, and so on), so the screens stay readable and keep behaving exactly as they do now.

Right now HomeWebActivity extends `i`. It supplies the WebView container through `p()`, the progress indicator colour `#0298de` through `q()`, an indicator height of 3 through `r()`, and the page address `webPath` through `s()`, which returns null when no EXTRA_PATH was passed. It puts the page title into `titleView` through `a(WebView, String)`. In onKeyDown it gives the key to `C.a(...)` first, guarded by a null check. None of these names says what it does. The only clue is where each one is used, and even the Javadoc on `webPath` has to mention `s()`. I'm moving everything to the library's named API: `BaseAgentWebActivity`, `getAgentWebParent`, `getIndicatorColor`, `getIndicatorHeight`, `getUrl`, `setTitle`, and the `mAgentWeb` field with `handleKeyEvent`. Adding comments beside the one-letter names would still leave the calls unreadable, so I'm not doing that.

The method bodies stay exactly as they are. That keeps the null check on `mAgentWeb`, the null `getUrl()` when no path is given, and the container lookup that depends on `setContentView` having run. The rename has to reach every caller at the same time. MessgeDetialsWebActivity overrides the title hook with an empty body and registers the JS bridge through `C`, and WebJsInterface takes a `b`. Both need updating, and other files probably do too. The `@Override` annotations will flag any hook I miss. I still need to confirm the library dependency actually exposes these names. To test it: Back should step through web history before finishing the activity, the home screen should show the page title, the detail screen should keep its news title, the indicator colour and height should apply, and `android.callAndroid` should still open links.